The fragment injection helper has a setter called setAppContext that takes an AppPrefs and stores it in a field named appContext on BaseFragment. The name is misleading. Anyone reading an injection call, or a fragment that uses the field, would expect an Android Context, not a preferences object. I want the setter, its parameter and the field named after what they actually hold, so that the injection code in AppComponent and the fragments reads truthfully. This should be a pure rename. Every fragment should receive the same object from appConfigProvider as it does today.

Today AppComponent injects each fragment through a fixed series of FragmentInjector calls. For BaseFragment, ContactUsFormFragment, CustomizeProductFragment, PersonalizeProductFragment and PreviewFragment, one of those calls is setAppContext(fragment, appConfigProvider.get()). In FragmentInjector, setAppContext takes a BaseFragment and an AppPrefs named appContext, and assigns it to fragment.appContext. The type is plainly AppPrefs, so only the names are wrong. "Context" suggests an Android Context, and that invites misuse or confusion wherever the field is read.

I am going to rename the method to setAppPrefs, its parameter to appPrefs, and the BaseFragment field to appPrefs. I could add a new setter and leave the old one deprecated. But FragmentInjector is internal wiring called only by the component, so a second name for the same assignment would add noise and nothing else. I could also rename only the field and keep the setter. That would leave the call sites in AppComponent just as misleading, and they are what people read when they trace injection. A clean rename across all three keeps method, parameter and field consistent.

The AppComponent side is mechanical. Each of the five injection methods swaps setAppContext for setAppPrefs. The argument stays appConfigProvider.get(), and the surrounding calls to setImageLoader, setApiService, setGiftsRepository and setMarketingHandler stay in their current order. I am leaving the provider's name alone. The other odd provider names, such as preferencesProvider feeding setImageLoader, are outside this task. The field rename on BaseFragment spreads further: every fragment or helper that reads appContext needs updating to appPrefs, and I still need to search for those reads. Any other component or test that calls setAppContext needs the same treatment. If the injection code is generated rather than hand-written, the generator or its annotations probably need the matching change, or the rename will be overwritten. That still needs a look.

The main check is that the project compiles with no lingering references to setAppContext or the appContext field on BaseFragment. A focused test should inject one of these fragments, for example BaseFragment or PreviewFragment, and assert that its appPrefs field holds the same instance appConfigProvider returns. That pins down that the rename did not drop or misroute the injection. It is also worth confirming that ContactUsFormFragment and the product fragments still get their fragment-specific injector calls after the shared FragmentInjector calls, since those blocks sit directly after the setMarketingHandler call that follows the renamed line.